The note editor view still depends on the app module's own file model and helpers: the old file entry class, the image utility class, the old account manager, and the app-level hash and string helpers. The rest of the app is moving to the shared base library, so the editor has to use that library's file model, common utilities and preference store. Otherwise its types no longer line up with the preview and share screens. Behaviour must not change: saving a note, computing its hash, resolving the user directory, background images and image clicks should work exactly as before.

The editor view uses the old model and helpers throughout. `loadContent` takes a `FileEntry`. It builds the preview HTML from the `editor_head` and `editor_tail` assets and writes it to `editor.html` in the files directory with `ImageUtils.writeFile`. It resolves the user directory through `AccountManager.getInstance().getUserDir(AppContext.userId)`, copies the file there with `ImageUtils.copyFile`, and stores `FileHashUtils.getFileHash` into `entry.hash`. `setBackground` and `setBackgroundResource` turn a drawable or resource into a bitmap, then into base64 through `ImageUtils`. The JS callback parses image data strings into `FileEntry` objects and checks `isWithinDir` against the account directory before loading.

The need comes from the wider move to the base library. The preview note activity already holds `FileEntity` fields and calls `PreferenceStore` for `getLocalRoot` and `getVersionPath`. The share and transfer screens are switching the same way. If the editor keeps `FileEntry` in its public `loadContent` signature, the activity can no longer hand its entity straight in. The image list built in `onImageClicked` probably goes to `PreviewPhotoActivity`, so it would no longer match what that screen expects either. I want one model type across these screens.

I am doing a straight substitution rather than an adapter. I could keep `FileEntry` and convert at the boundary, or make one class extend the other. Both leave two parallel models and conversion code that someone has to keep in sync. The method is already named `parseFileEntity`, so the code itself points at `FileEntity` as the intended type. So `FileEntry` becomes `FileEntity`. The `ImageUtils` calls (`writeFile`, `copyFile`, `drawableToBitmap`, `bitmapToBase64`, `decodeResource`, `getFileName`) go to `CommonUtils`. `AccountManager.getUserDir` goes to `PreferenceStore.getUserDir`. `FileHashUtils` and `StringUtils` come from the base library packages. `ImageLoader`, the image load callback, `FileCache` and the `PreviewPhotoActivity` import stay as they are.

The correctness depends on the new classes matching the old ones, and I still need to check that. `FileEntity` must have public `path`, `pathType`, `name` and `hash` fields that behave as before, plus a no-arg constructor for `parseFileEntity`. Each `CommonUtils` method must keep the old signature and semantics. In particular, `getFileName` must derive the same name from a path. `bitmapToBase64` must still produce data that fits the `data:image/png;base64,` URL the script builds. `PreferenceStore.getUserDir` must return the same directory for a user id, or the `isWithinDir` check and the `accountDir + "/" + pathType + path` paths would point somewhere else. The base library's `FileHashUtils.getFileHash` must hash a `File` the same way, or saved notes would look changed to sync.

Other code has to follow. Every caller of `loadContent` must now pass a `FileEntity`. The preview note activity looks ready for that, but I need to check it and any other callers. Whatever receives the parsed image list needs to accept `FileEntity`. Whether the old `FileEntry`, `ImageUtils` and `AccountManager` classes can be removed depends on remaining references in files I have not migrated yet. I will leave them until that is clear.

Tests should pin down `parseFileEntity`. It should return null for null or blank input and skip segments with no `=` value. It should set `path` and derive `name` from it, and read `path_type` into `pathType`. For `loadContent`, a test should confirm the HTML carries the given `nextimagesuffix` and lands at the user-directory path built from `pathType` and `path`. `entry.hash` should equal the hash of that copied file. A background test should confirm the script still receives a base64 PNG data URL.